Options and warrants are not recognised as options, and no item type reports having an underlying. Any code that asks whether an instrument needs option-model valuation or must be priced off an underlying gets "no" for every type, so derivatives get mispriced or mishandled. These queries should answer correctly.

Right now `isOption()` and `hasUnderlying()` on `ItemType` both return false unconditionally. The neighbouring predicate just above already tests `this == OPTION || this == WARRANT`, so the intended grouping is clear. I want `isOption()` to return true for exactly those two. For `hasUnderlying()`, I'll build on the existing predicates instead of listing constants again: true when `isOption()` or `isFuturesLike()` holds, or when the type is `FUTURES`. I'm adding the explicit `FUTURES` check because I haven't confirmed that `isFuturesLike()` covers it; if it does, that term is redundant but does no harm. Adding a new derivative kind to those predicates will then carry over on its own.

Callers that assumed these always returned false may now take new paths, so I still need to review their use sites. A test should walk through every enum constant. It should check that `isOption()` is true only for OPTION and WARRANT, and that `hasUnderlying()` is true for options, warrants, FUTURES and the futures-like types and false for the rest.